ProgramB.readable only recognises plain colour backgrounds, a Material button's fill, or a Material shape background when it looks for what sits behind text. Views painted with a solid shape drawable, such as rounded cards, are skipped, so the check falls through to some other ancestor's colour. The contrast check should treat those solid shape fills as the real backdrop too, so instrumentation tests can rely on it.

Today readable(int, View) walks from the view up through its parents. It stops at a Material button's fill, or at the first ColorDrawable background whose alpha is above zero, or at a Material shape background. A GradientDrawable with a solid colour does not match any of these, so the walk goes past it and compares against an outer background. The test's assertReadableWords keeps its own copy of this walk, which already reads a GradientDrawable's getColor().defaultColor. That copy should go away in favour of ProgramB.readable(text), so the helper has to cover that case first.

I will fold both kinds into one nullable solid colour. A ColorDrawable gives its colour. A GradientDrawable whose getColor() is not null gives that ColorStateList's default colour. Then one alpha check decides whether to stop. Gradients with no solid colour return null from getColor() and are still skipped. The default colour ignores the drawable state, which matches the old test's behaviour. The button branch keeps its state-aware lookup. A test should put text on a solid shape background inside a parent of contrasting colour, and expect the verdict to follow the shape's colour.